The top ad carousel stops turning for good if a touch on an ad image is taken over by a parent, for example when the list scrolls or the pager swipes. Auto-turn should pause while a finger is on the image and resume however the gesture ends, so the carousel never stays frozen.

The touch listener on mImageView in TopADAdapter pauses mMyTimer on ACTION_DOWN and resumes it only on ACTION_UP. It returns false, so the click still fires. When a parent view such as the scrolling list or the pager intercepts the gesture, the image never gets ACTION_UP. It gets ACTION_CANCEL instead, so the timer stays paused and the carousel stops turning. I will treat ACTION_CANCEL like ACTION_UP and call resume for either. This is simpler than hooking the parent's scroll or page-change callbacks, because the image already sees how every gesture ends. A pause without a matching resume could leave the timer stuck, so the resume has to run on every way the gesture can end. The log text still says ACTION_UP, which is harmless. I will update the comment to mention cancel.

The test should press an ad and check that the page does not change during the hold. It should then dispatch ACTION_CANCEL and check that the carousel advances one more page after the interval. Finally it should confirm that performClick still opens WebActivity.